The GPX export code still has redundant explicit casts. One example is the cast to RouteItem when it reads the first and last track points. These casts are left over, since the types already match, and they clutter the code. Remove them without changing how tracks and segments are written.

Inside the loop over tracks.getTracks(), the exporter casts both track.getTrackPoints().getFirst() and getLast() to RouteItem, into firstItem and lastItem. The cast is probably a no-op, because the track-points collection likely already returns RouteItem. I still need to confirm that its element type is really RouteItem. If it is only a supertype, dropping the cast would not compile. This is the same cleanup as in the export handlers and the CSV parser, which drop casts on lambdas and method references passed to filter, map and fsort.

Behaviour must not change. A track whose first point is null is still skipped and leaves lastItem as it was. The closing check on isSegmentOpen still closes the last segment, and no segment is opened when every track lacks points. A test should export several tracks, including one with no points, and confirm that the GPX output is the same before and after the cleanup.